Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In `TrackViewHolder`, the constructor looks up `coverView`, `titleView` and `durationView` with explicit `(ImageView)` and `(TextView)` casts. Newer support libraries and platform SDKs declare `findViewById` as generic, so its return type is inferred from the field being assigned. That makes the casts redundant. The IDE flags them, and they hide the real intent. I'll drop the casts and leave the field types and resource IDs as they are, so the inferred type matches what the cast used to force. One odd detail: `coverView` is an ImageView bound to `row_local_playlist_track_number`. That pairing doesn't change here, but the layout probably deserves a look.

This cleanup is only valid if the project compiles against an SDK where `findViewById` is generic. Otherwise the casts would be required, so I should confirm the compile SDK level. The same mechanical edit applies across the other adapters and activities, and calls whose result is used only as a plain `View` need no change. A wrong view type now fails the same way as before, with a ClassCastException at assignment. No new test is needed beyond a successful build and the existing UI checks that bind these rows.